After opening a comment notification from the message list, going to the topic and posting a reply, the message list still shows that notification as unanswered when I come back. It should show as replied as soon as the list is back on screen, so users can tell which comments they have already answered.

As I understand it, Message's bridge method gotoMessageContent opens TopicContent for the given topic. From there, gotoAddReply starts the reply screen, and a result code of 1 comes back on success. I think that result currently stops at TopicContent, and Message never learns that a reply was posted. So its page never runs the script that reveals the replied marker. Message is not the activity that receives the reply result; it is only paused while the other screens are on top. Because of that, it is probably cleanest to record which message was being answered and check that when Message resumes. Chaining results back through TopicContent would mean Message re-reading state in onActivityResult. Then Message calls $('#replyed<id>').show() in its page, where the id is the message's id (12 in the test, which I take to be the first argument of gotoMessageContent).

I need to check what TopicContent does with the reply result and what Message's onResume does. A cancelled reply must not mark anything, and the pending mark should be cleared once it is used, so that later resumes stay quiet. The test logs a user in and gives them a real topic. It opens the message, pauses Message, replies through TopicContent, feeds back result 1 and resumes Message. It then pins the exact script as the last URL loaded on the message page.